Test screens that poll with waitFor fail at once when the condition throws, for instance while a list sits between two layouts and a lookup fails. Such a throw should only mean "not yet": keep polling until timeout. If the timeout is reached, report what last went wrong.

Right now waitFor idles the main looper, calls the condition, and returns if it yields true. Otherwise it checks the 10000 ms deadline, sleeping 20 ms between tries. But any exception from condition.call() goes straight out of the loop. Conditions that inspect views can throw a RuntimeException during a relayout, such as a missing child or a bad cast. That is a transient state, not a failure, so one unlucky poll breaks a test that would have passed a moment later.

I'll catch RuntimeException around the call and treat it like false. I'll keep the one thrown by the final poll, if that poll threw, and attach it as the cause of the "timed out" AssertionError, so a condition that keeps throwing is still diagnosable. I'm deliberately not catching Exception broadly, because checked exceptions from the Callable still propagate as before. An AssertionError is an Error, so it still escapes immediately. I'll also extend the Javadoc to say this. A test should pin down two things: a condition that throws a few times and then returns true passes, and a condition that always throws times out with that exception as the cause.